Several screens spell out the same preference keys, the default player action and the player-choice request code as literal strings and numbers. The copies are identical today, but a single typo or a change made in one place would quietly break the player chooser or the direct-play history. These values should come from one shared definition so they can never drift apart.

In VideoListActivity's onOptionsItemSelected, the first menu item calls MApplication.choosePlayer with the bare number 257. It also reads the saved action under the long literal key "com.prisavo.player.tools.data.SharedPreferencesInfo.SP_FileBrowserActivity_ACTION", falling back to "com.prisavo.player.hvod". FileBrowserActivity, EntryActivity, MActivity and PublicActivity repeat the same literals, and several of them also repeat the SP_FileBrowserActivity_VALUE key for the direct-play history. Nothing enforces that the copies match.

I'll point every call site at named constants. The request code becomes MApplication.CHOOSE_ACTION, the keys become SharedPreferencesInfo.SP_FILE_BROWSER_ACTION and SP_FILE_BROWSER_VALUE, and the default action becomes IntentAction.PRISAVO_NORMAL_PLAYER_HVOD. Wherever those are defined, they must hold exactly the strings and number used today. Otherwise preferences users already saved stop being found, and a result handler probably still expecting 257 stops matching. That same-value check is what a test should pin down: each constant equals its old literal, and the chooser and history still read and write the same entries. The other files get the same swap, and each needs the new IntentAction import.